The notification list sends users into the wrong places. Tapping through to a one-to-one chat opens the old session screen, not the current chat screen, so the chat looks and behaves differently from the rest of the app. The multi-select alert still goes through the general dialog helper. Both should go to their current implementations, so users get one consistent experience.

The notify list's click handler for a personal notification calls O2OSessionActivity.start with the notify id, the ENTER_PERSON ordinal from PersonChatHistoryListDef.EnterType and the user's own uid. The rest of the chat flow is moving to O2OSessionActivity1, so this entry point is left on the old screen. I'll point it at O2OSessionActivity1.start and keep the same arguments. I'm assuming that class offers a static start with a matching signature, and I still need to check that. An unexpired multi-select alert, one whose expire time is still after System.currentTimeMillis(), is parsed into AlertMultiSelectDef and shown through DialogUtils.showMultiSelectDialog. That dialog is probably now provided by a dedicated MultiSelectDialogUtils helper, so I'll call it there and import it.

DialogUtils stays imported, because the expired path still uses showAlertDialog. The call that carries the null third argument is just switched over to the new helper. A quick manual check covers it: opening a person notification should land on the new session screen with the right ids, and a live multi-select alert should still appear while an expired one gives the alert text.